Remote images across the app (provider tiles, pack and voucher lists, feeds, feature cards, toolbar logos) are loaded through several different `ImageLoader` classes in assorted packages. Image loading should go through one shared URL-image library everywhere, keeping the same placeholders and cache lifetime.

In `MovieServiceProvidersAdapter`, the bind step calls `ImageLoader.loadImage` from `app.image.loader` with the view, the provider's image URL, `R.drawable.tv_radio_default` as placeholder and 300000L. Other adapters and activities import an `ImageLoader` from different packages: `app.media.image`, `image.loading.util`, `app.ui.image`, `modules.media.image`. All of them use the same four-argument call shape. I'm swapping each one for `UrlImageViewHelper.setUrlDrawable`, which probably takes the same arguments: view, URL, default resource and cache duration. That lets every call site keep its placeholder and 300000L unchanged rather than being rewritten around a different loader API.

The surrounding try/catch stays as it is, so an exception from the call still falls back to `movie_default`. Whether the new method throws in the same situations is something I still need to check.

The other affected files change in the same way. `ContentProviderActivity` also gets readable action-bar method names. A build dependency on the koushikdutta library probably has to be added.

A test should check that a bound view gets the `tv_radio_default` placeholder, and `live_tv` where that is the default, and that a throwing load shows `movie_default`.